The HUD's energy panel (arena record, energy with its bar and countdown, and the arena button with its cost) should be hidden as a whole while the arena is locked through stage five, and shown as a whole once it opens. Today the arena button and its free-entry hint stay on screen when the rest of the panel is hidden. Some panel pieces also sit in the wrong layer, and the energy max label is lined up against the wrong element. The panel should appear and disappear as one unit, laid out consistently.

The method that toggles the energy panel goes through a hand-written list of `setVisible(enabled)` calls. That list names `videoBadge` twice and `lockIcon` twice, but never names `nameButton` or `freeHint`. So when the panel is turned off for a locked arena, the arena button and its hint are left showing. I will fix the list so it covers every panel member exactly once: lightBar, energyIconBar, videoBadge, rightSprite, nameButton, freeHint, numberText, maxText, nameText, countBox, lostLabel, nameIcon, lockTiles and lockIcon. I considered grouping these into a parent entity. That would reshuffle the attach order and the coordinates, though, so a corrected flat list is the smaller and safer step.

There are two related fixes in the layout. First, `maxText` currently takes its vertical position from `videoBadge`, 8 px below it. It should sit 8 px below `nameIcon`, the panel element it belongs under. `numberText` keeps following `maxText`, so it moves with it. Second, the attach order decides the z-order. `lostLabel` should go in with `nameIcon` and `countBox` near the top of the list. `lockIcon` should go right before `lockTiles`, so the lock is drawn together with its tiles over the bar sprites. `helpButton` also moves ahead of `backButton`. All of these nodes remain attached; only their order in the list changes.

One edge case is that `freeHint` also follows the video state, which is applied after the panel toggle. So a test of the hidden state has to allow `freeHint` to be visible. The test should define the panel members in one list. At stage five it should check that every member is hidden except possibly `freeHint`. Then, with a fresh process at stage six and energy below the maximum so the countdown runs, it should check that every member is shown.